The media controller manager builds and releases its controller through helpers with unclear names, for the bitmap loader, the controller listener and the release step. Nobody can tell what they do, and they are hard to check. I want the controller set up and torn down with the standard media3 session types directly, with unchanged behaviour: optional cached artwork loading, no listener callbacks, and a clean release.

When there is no controller, or the stored one's a_3 is Ha.a, getController makes a looper and a y_2 holder. It builds a bitmap loader only if controllerBuilder.a.e() is true, by wrapping context in O3.S_2, F2.i_2 and A2.i_2. It then creates x_2 with Z7.f_2(6) as the listener. Release calls x_2.M0(future) outside the lock and ignores any exception. I read these as a cached data-source bitmap loader, a do-nothing listener and MediaController.releaseFuture. So I use CacheBitmapLoader around DataSourceBitmapLoader(context), an empty anonymous MediaController.Listener, and releaseFuture.

The future needs a cast to Future<out x_2>. That only compiles if x_2 is a MediaController subtype, which is probably so but needs a look. I also need to confirm that Z7.f_2(6) has no real callback behaviour before I drop it. The null loader path when the flag is off stays as it is. The try/catch around release stays too. I'm adding imports for N3.a, N3.e and Ha.a_3, probably because other code in the file uses them. Tests should cover three things: a null loader when the flag is false, and a caching loader when it is true. A pending future is cancelled on release, while a completed one has its controller released. Release errors are still swallowed.